In the exposure upload code, the photo and video progress callbacks sum each file's share of the overall progress into a variable named `x`. The name hides what the value is. Rename it so the running total reads clearly, with no change in behaviour.

In ExposureViewModel, both the photo and the video upload paths register an onProgressUpdate callback. Each callback stores the file's share as percentage divided by the list size via model.setProgress. It then loops over every UploadModel in the list, adds up getProgress into a local `x`, and posts that sum to uploadProgress. The comment above the photo callback already explains that the published value is the total of the shares. The single-letter name makes the reader work that out again at each site.

I'll rename `x` to `total` in both callbacks and touch nothing else. Extracting a shared helper for the summing loop is tempting because the two blocks are identical. That would widen a readability tweak into a structural change, so I'm leaving it. The integer division and the accumulation stay exactly as they are, so nothing new needs testing. The example in the comment, two files at 50% and 100% publishing 75, should still hold.